The level-completed window is full of bare magic numbers. It fills the star bar against a literal 15, subtracts 15 stars when a fill is reached and shows "x/15" on the label. It also passes a raw 2 to SceneManager to return to the menu and a raw 0 to StartGame to launch the next level. The same literals appear in the level-failed window, the level buttons and elsewhere, so changing the star threshold or renumbering scenes means hunting through every copy. The window's behaviour must stay exactly the same, but these values need named, shared definitions.

Right now WindowLevelCompleted hardcodes the star-fill threshold four times. It divides GetStarsCollected() by 15f for the fill coefficient. It checks >= 15 before calling RemoveStarsCollected(15), which leaves any surplus for the next fill. It builds the label text with "/15". In UpdateButtons, SetScene(2) is the way back to the menu, both from the close button and when CurrentLevel + 1 is not below 5760. StartGame(0) launches the next level in story mode. Nothing in the file says what 2 or 0 mean, and the four 15s stay in sync only because someone remembered to keep them equal.

The threshold belongs with the other economy values, so I'll define it in Economics next to GetStarFillReward and refer to it as Economics.STARS_PER_STAR_FILL. Scene indices and game modes get their own constant holders, SceneType and GameType. That way SCENE_MENU and GAME_TYPE_STORY can be shared by WindowLevelFailed, ButtonLevel and any other caller that currently passes raw ints. I'm keeping them as int constants rather than turning them into enums. SetScene and StartGame probably take ints today, and switching to enums would spread signature changes into SceneManager and LevelSettings that this cleanup doesn't need. The 5760 level cap stays a literal for now.

There's one subtle point about division. The old code divided by 15f, a float literal. With an int constant, GetStarsCollected() / STARS_PER_STAR_FILL would become integer division, and the fill would be 0 until the bar is full. So the divisor has to be cast to float explicitly. The label concatenation also has to keep producing the same "n/15" text, which means appending "/" and then the constant, not adding numbers. The comment about removing only 15 stars still describes the behaviour, although it now names the value the constant holds.

Other places need the same treatment. WindowLevelFailed and ButtonLevel should use the same scene and game-type constants. WindowContinueLevel and WindowShop have their own costs and turn counts that belong in Economics too. The constants' values are the real contract here: SCENE_MENU must equal 2, GAME_TYPE_STORY must equal 0 and STARS_PER_STAR_FILL must equal 15. Before relying on that, I still need to check how SceneManager and LevelSettings interpret their arguments.

A test should pin down that the constants keep those values. It should check that the fill coefficient for, say, 7 stars stays fractional rather than truncating to zero. At exactly 15 collected stars a reward should be granted and the count reset to 0, while at 17 the count should drop to 2. Below the threshold, the label should read "7/15".